The AUS upload helper in the tools package is still called FileUploadManager, and its listener is still UploadResultListener. Neither name says which upload service it wraps. In PublishTask, for example, the helper sits next to OssUploader, and the fallback methods are already named doUploadPicWithAus, doUploadVideoWithAus and so on. Anyone reading the code has to look inside the helper to learn that it is the AUS path.

Please give the helper and its listener names that identify them as the AUS uploader (AusUtil and UploadCBAdapter). Update every caller and comment to match. Upload behaviour must not change.

Today every upload that doesn't go to OSS goes through FileUploadManager.getInstance().doUpload(path, postfix, bucketType, listener). The listener is an anonymous subclass of FileUploadManager.UploadResultListener, built with the same bucket or storage type. PublishTask uses it in three ways: for the China branch, as the retry target when OssUploader reports onError, and through uploadMedia. uploadMedia maps the OSS callbacks onto that same listener type, so one listener serves both paths. The presenters, TribeAvatarGenerator, PictureScanner and PictureDetectUtil call the helper directly. The name "FileUploadManager" is generic enough to suggest it manages every file upload, OSS included. It doesn't. The comments have to keep explaining "Inside China the cover goes through FileUploadManager", while the methods they sit above are already called ...WithAus.

The fix is a straight rename. The helper class becomes AusUtil and the nested listener becomes AusUtil.UploadCBAdapter. Each call site keeps the same arguments, the same constructor argument, and the same overridden callbacks: onProgress, onCancel, onFailure and onProcessUrl. I considered leaving FileUploadManager in place as a thin alias or subclass so callers could migrate gradually. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. The callers are all inside this project, so updating them in one pass is cheap. A wrapper would also give a reader one more layer to step through.

The things to be careful about are mechanical. Every import of com.alibaba.android.luffy.tools.FileUploadManager needs replacing. Every "new FileUploadManager.UploadResultListener(x)" needs to become the adapter. Field and parameter types need updating too: PictureScanner's local listener variable and uploadMedia's listener parameter are both declared with the old type. The comments that name the helper are part of the behavioural documentation, so they should change with it. That includes the OSS-fallback notes in PublishTask, the stopDetectPicture note in PictureDetectUtil, and the uploadMedia Javadoc about the mapped onProgress passing a null task. A stale name left in a comment would mislead just as much as the old class name. Beyond the files I'm touching here, other callers probably exist. Before finishing I'll search the whole project for the old identifiers, including string or reflection references.

Nothing about the calls themselves should move. The China check via AMapManager.getInstance().isInChina() stays. So do the single retry through the AUS path after an OSS onError, the ERROR_CODE_MEDIA_EMPTY handling for a null path, and the bucket types (2 for covers and pictures, 3 for video). The storageType and bizId computed from getDevelopMode() also stay as they are. Some subclasses override onCancel with UploadTask and others with IUploaderTask. Those signatures come from the base adapter, so they need to line up after the rename exactly as they did before.

I also need to check that the helper's own file is renamed consistently. The singleton accessor getInstance() and doUpload must keep their signatures, or every caller would need more than a name change.

There's no logic to test, so the main check is that the project compiles with no remaining reference to the old names. Beyond that, a useful test would call doUpload through the new name with a stub listener. It should confirm that the path, postfix and bucket type arrive unchanged, and that the adapter's constructor argument is kept. In PublishTask, a test of uploadMedia should pin three things. A null path triggers handleError. The China branch goes straight to the helper. An OSS onError falls through to the helper with the same postfix, bucket type and listener.